The activity and related screens still cast every findViewById result explicitly, even though the lookup is already generic. The linter flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without casts and without changing behaviour.

In this activity, the view pager, the SlidingTabLayout and the title_left_click_area RelativeLayout are each fetched with findViewById and then cast to the field's type. With the generic framework signature, the target type is inferred from the assignment, so the casts add nothing. They are simply noise that the IDE warns about. The same pattern shows up elsewhere. The fragment base class has its own generic findViewById that casts internally and suppresses an unchecked warning. The adapter casts getView, and AllFragment casts getData().get(...) to TitleBean even though the adapter is typed.

I'll drop the casts rather than suppress the warnings, because inference already gives the right types. The binding order stays as it is: adapter first, then setViewPager with the fragments, then setCurrentItem(forInitPage()). A wrong view type would still fail at runtime when it is assigned, just as it does now. A test only needs to confirm that the screen inflates, the tabs bind, the initial page is selected, and the back area still responds to clicks.